Several places in the app compare against raw Android numbers instead of the platform's named constants. Examples are the Home key check in P2PSearchActivity, SDK version checks, and SharedPreferences modes. Readers must decode these numbers, and in one spot a comment is needed to explain one. The code should read through the framework names, with behaviour unchanged.

In P2PSearchActivity.onKeyDown, the handler compares keyCode against the literal 3. A comment explains that 3 is KeyEvent.KEYCODE_HOME, and that on a match the handler writes PRESS_HOME=true into the "KMB" preferences. The comment only exists to decode the number. I want to compare against KeyEvent.KEYCODE_HOME directly, which has the same value, so behaviour does not change. The comment then only needs to say that a Home press is recorded as PRESS_HOME. I am not touching the MODE_PRIVATE write or the rest of the method.

The same cleanup applies elsewhere. Build.VERSION.SDK_INT >= 8 becomes VERSION_CODES.FROYO, >= 14 becomes ICE_CREAM_SANDWICH, getSharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS, and mode 0 becomes Context.MODE_PRIVATE. That means importing Context where it is missing. Every swap keeps the same integer, so no runtime behaviour should change. A test worth keeping would confirm that a Home key event still sets PRESS_HOME in "KMB".